The debug price/volume chart screen has fallen behind the shared model layer. Elsewhere the quote model is now just Quote, and QuoteChartUiModel takes its symbol and minute data under new parameter names. YSSymbol also exposes whether a symbol is international as a property instead of a method. This view model still uses the old names, so it no longer compiles. Bring it in line with the current models so the debug screen builds again and keeps working: domestic symbols stream minute ticks, and international symbols load a chart for the selected range.

This view model drives the debug price/volume chart. For a domestic symbol it collects quoteService.getMinTickFlow(currentSymbol) and wraps each tick, along with a sparkline model, in a QuoteChartUiModel. For an international symbol it calls ApiClient.getChart with a StockGqlConst.ChartRange picked by the selected segment index, then builds the chart data with QuoteChartData.createFrom. It also keeps an Observer typed on the quote model. On symbol change and in onCleared it stops observing, but only for non-international symbols.

The code is broken because the things it depends on were renamed. The quote class is now Quote instead of Quote_2. QuoteChartUiModel's named parameters are ysSymbol and minData instead of symbol and quoteChartData. isIntl on YSSymbol is now a property, so calling it like a method no longer compiles. Nothing about the screen's behaviour needs to change. The work is to rename each use so the file matches the current shapes.

I could add a local alias or a wrapper that keeps the old names here, but that only hides the drift and leaves two vocabularies in the code. Using the new names directly is simpler and matches the other callers, which probably already use them. In the international path the second argument to QuoteChartUiModel is passed by position after the named ysSymbol. I only rename the named one. I still need to check that QuoteChartData sits second in the constructor's parameter order, or the positional argument will bind to the wrong parameter.

The behaviour has to stay exactly as it is. onSegmentControlSelect still reloads an international symbol through changeSymbol(currentSymbol.yahooId!!), and that non-null assertion stays. stopObserveSymbol still runs before currentSymbol is replaced, because it looks up the LiveData by the current symbol. The checks in changeSymbol and onCleared keep the same negation, so international symbols never start or stop observing. Using the segment index as a position into ChartRange.entries is also untouched. I flip none of these conditions and only swap the call form for the property.

Other files change alongside this one: the Quote rename and the new QuoteChartUiModel parameter names are defined elsewhere. I should search the project for any remaining Quote_2 or isIntl() uses. A test for this view model should check three things. Selecting a domestic symbol produces a ui model whose ysSymbol is that symbol and whose minData is the emitted tick. Selecting an international symbol produces a model built from the chart for the range at the selected index. And stop/observe is skipped for international symbols.